Several composable helpers on ComposeUiHelpers have lower-camel or misleading names such as favGroupFab, savedSearchScreen and accountHeader. They should follow the capitalized Compose naming convention and describe what they render, so call sites read consistently and the helpers are easier to find.

Today ActionInvoker's case 20 calls ComposeUiHelpers.favGroupFab, passing the FavoriteGroupState, the M6.a_2 callback, the o_2 argument, the composer and the flags value S.d_2.b0(this.flags | 1). The same helper is called from two branches in ComposeBlockLambda. Elsewhere, savedSearchScreen is used from ComposableLambda and accountHeader from AccountItem. These are composable functions, so the usual convention is a capitalized noun-style name. savedSearchScreen and accountHeader are also being renamed to PostsScreen and ProfileHeader, which probably describe what they draw more accurately.

This is a pure rename. I keep every argument, the order and the flags expression as they are, so behavior should not change. The alternative of keeping the old names as forwarding wrappers would only leave two spellings for each helper, so I update every call site directly. Before finishing I still need to search for any remaining references to favGroupFab, savedSearchScreen and accountHeader. A compile of all callers is the main check. Beyond that, any existing UI test around the favorite-group FAB should still pass unchanged.